Putting a LiveBean that has a non-null pull into an Intent or Bundle fails. Serializing it throws because the nested pull data cannot be serialized. LiveBean objects with stream URLs need to pass between screens intact, so the whole bean, pull included, should serialize.

LiveBean implements Serializable, but its inner class Pull, which holds fields such as rtmp and flv, does not. The class comments admit this: they say serializing a LiveBean with a non-null pull fails. Java serialization walks every reachable field, so it reaches the Pull instance and throws NotSerializableException. In practice that means any bean carrying stream URLs cannot go into an Intent or Bundle. The smallest fix is to have Pull implement Serializable as well.

Pull is a non-static inner class, so each instance holds a hidden reference to its outer LiveBean. That is fine here, because the outer class is Serializable too and the reference serializes along with it. Making Pull static would be cleaner, but anything that builds Pull through an outer instance would then need changing, so I am leaving that alone. Pull's remaining fields probably still need a look to confirm each one is serializable. I also need to update both class comments so they stop describing the failure. A test should take a LiveBean with a populated pull, round-trip it through ObjectOutputStream and ObjectInputStream, and check that rtmp and flv survive.